Every time code looks up a live activity through ActivityManager, it has to cast the result back to the class it just asked for, such as MyMaterialsActivity or MainActivity. The lookup should hand back the requested type directly, so call sites stay short and the cast cannot drift from the class argument.

In MaterialHolder's delete tap, the code checks that ActivityManager has a MyMaterialsActivity. It then fetches it again and casts it to MyMaterialsActivity to reach materialPresenterImpl.delMaterial. The same cast-after-lookup pattern appears wherever MainActivity is fetched to call initFragment or setBuyCarNum. The cause is probably that getActivity returns a general activity type even though the caller already passes the exact Class. I'd rather make the lookup generic over that class than add a typed accessor per activity. That keeps one method and lets the compiler check every call site.

With the lookup typed, the casts here and in the coupon, refund and cart screens become redundant and can go. I'll also drop other casts that no longer do anything, like the list element cast in ClassifyFragment and the int cast in HomeItemFragment's cellWidth. That one is probably already integer arithmetic, so the division result doesn't change. Null handling stays as it is. MaterialHolder keeps its null check, so a missing activity still means the tap does nothing. The MainActivity callers never had a check. The test is that everything compiles and that deletion still goes through the presenter.